The generated blockstate for the Hadean fireball trap facing up writes an x rotation of -90. Blockstate rotations are expected to be one of 0, 90, 180 or 270, so a negative value may be rejected or misapplied. The up-facing variant should use the equivalent 270 instead.

In hadeanFireballTrap, the rotationX choice maps DOWN to 90, UP to -90 and everything else to 0. The Y rotation is already non-negative because it adds 180 to a horizontal direction's angle and takes the result modulo 360. So the -90 for UP is the only value that falls outside the 0 to 270 set of quarter turns. I will change it to 270, which is the same orientation, and leave the rest of the mapping alone. A conditional modulo on X is another option, but it would add noise for a single constant. The Javadoc states the UP mapping in words, so it needs to say 270 as well.

The datagen test in DatagenTest currently asserts -90 for "facing=up,triggered=false". It should expect 270. Its other checks stay as they are: 12 variants, a y of 270 for facing west, the activate model name, and the lava_chicken_eaten_3 model name. Other up-facing variants, such as triggered=true, probably get the same value, and I could assert that too.